In the CheckIAmAwakeAlert fragment, the method that schedules the follow-up "did you go back to sleep" alarm builds that alarm in a local variable named with the `m` prefix, which in this class otherwise marks fields such as `mActivity`, `mTone` and `mVolume`. Readers can mistake it for fragment state. The variable should have a plain local name that says which alarm it is, with no change in behaviour.

In `setCheckIWokeUpAlarm` I cancel the existing alarms and then create a new `Alarm` in a local called `mAlarm`. I set it to check-awake mode 2 at the current hour and minute. It takes `mTone` when that is not null, and `mVolume` only when `mVolume` is not -1. It gets the "you went back to sleep" label and is pushed one minute later. Then it is inserted through `AlarmDatabaseHelper`, and the alarms and the notification are set up again. The problem is only the name. The `m` prefix is the member-field convention in this class, so the local looks like fragment state. It may also hide a field of the same name, which I still need to check. Either way, a reader can't tell at a glance that this object lives only inside the method.

I'm renaming it to `checkIWokeUpAlarm`, which matches the method name and says exactly which alarm it is. A generic name like `alarm` would be less clear next to the other alarm-related code in the class. The rename covers every use inside the method: the setters, the tone and volume branches, `addMinutesToTheAlarmTime`, and `insertAlarm`. Nothing outside the method refers to the local, so no other file changes. Behaviour is the same, including the -1 volume check. Existing tests should pass untouched; if any test covers this, it should still find one inserted alarm one minute ahead with the expected label, tone and volume.